The panel "more" menu source keeps the device's position (room) private, so code outside it that needs the room cannot read it. The third-party control rows request also has a callback type that does not match what the loader expects. Both need fixing so the menu builds and loads those rows.

Right now the base source stores `devId`, `devVersion` and `devPosition`. The first two are publicly readable with a private setter. `devPosition` is fully private, even though it is set up alongside the other two. Code built on the source probably needs the room the same way it reads the id and version. So I am giving `devPosition` the same shape: a public getter and a private setter. Only the source's own setup path writes it, and it can still be null or the empty default.

The third-control request passes an `ITuyaResultCallback<List<ThirdControlBean>?>`. A nullable type argument is probably not accepted where `loadThirdControls` wants a plain `List<ThirdControlBean>` callback. I am dropping the `?` on the type argument only. `onSuccess` still takes a nullable list, so the null-or-empty check stays, and such a result still leaves the menu unchanged. A null `offLineManager` still skips the request.

A test should check that `devPosition` reads back what setup was given. It should also check that a null or empty third-control result adds no rows.